The ledger repository reads a transaction together with its tags when it updates a transaction, deletes one, or recomputes base amounts. It still uses the old DAO lookup, which no longer matches the DAO's current method for that read. The repository needs to load the transaction and its tags through the current access point. Tag sync IDs must still reach the sync queue, and edits and deletes must still work.

The repository has three places that load a transaction with its tags. In the update path it fetches `existing`, takes `existing.transaction`, copies it with the new amount and rate, and returns early when the row is missing. In the delete path it fetches the row and then enqueues the delete through `syncQueue.transaction`. In the rate-recompute loop it reads the row again only to collect `tags.map { it.syncId }` for the mutation it enqueues. All three call `transactionDao.getTransactionById`. The DAO now exposes that read as `loadTransactionWithTags`, so I switch each call site to it. I keep the `?: return` guards and the `emptyList()` fallback exactly as they are.

This is a straight rename of the read, not a change in behaviour. I am not adding a separate transaction query plus a tag query: the combined relation already returns both pieces the callers use. The sync queue side is changing too, with helpers such as `transaction` and `enqueueMutation` on the queue class and `BUDGET_ITEM` renamed to `BUDGET`. I should check that the repository's other `EntityType` references still compile. A test should cover three things: an update of a missing id does nothing, deleting a tagged transaction enqueues a delete, and a recompute carries the transaction's tag sync IDs into the queued mutation.